The tax-row rendering in TaxPaymentQuote looks up the layout inflater with a hard-coded "layout_inflater" string instead of the framework's named service constant. That is fragile and easy to mistype. The lookup should rely on the Android-provided identifier so the intent is clear and checked at compile time.

When TaxPaymentQuote rebuilds the tax section, it clears mTaxSection. Then, for each QuotedTax in mTaxes, it fetches a LayoutInflater from the section's context by calling getSystemService with the literal "layout_inflater". It inflates bill_view_payment_review_tax_row and fills in the Label and Amount views. The literal works today because it matches the framework's value. Still, a typo would only show up at runtime as a null inflater and a crash inside the loop, and static checks can't flag it.

I'll switch the call to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import this file needs. I could use LayoutInflater.from(context) instead, but the least disruptive choice keeps the existing cast and call shape and only swaps the key. Behaviour stays the same: the same inflater comes back, and each row is inflated and populated as before. A test rendering a quote with several taxes should check that one row per tax appears, with the right description and formatted amount.